Several Robolectric detail-screen tests each carry their own copy of a small helper that reads a TextView's text by id. Each also repeats the same five-step check that a logged-out tap shows a login dialog with a given message, and that confirming it opens LoginActivity. The copies are identical apart from the activity type and the message. Any change to how a login prompt is verified has to be made in every test class. The tests should share one definition of these checks, so each test states only which button it taps and which message it expects.

Today XiangshijieDetailActivityTest, along with the Duzixun, Shangtoutiao and Xiufengcai detail tests, each declares a private static text(activity, id) that casts findViewById to TextView and returns its text. In the logged-out case, each test loops over its buttons. For each one it calls performClick, takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message, calls ServerRule.confirm and asserts that the next started activity is LoginActivity. SendXiufengcaiActivityNewTest repeats the same sequence once. Only the activity, the view and the message string differ. ServerRule already owns confirm and the login flow, so it is the natural shared home.

I'll add to ServerRule a public static text taking an Activity, plus a View overload for adapter rows. I'll also add assertAsksToLogIn(activity, view, message), which runs exactly the existing steps. Taking the View rather than an id lets callers pass whatever they already found, and the Activity is needed to read the next started intent. A base test class would also remove the duplication, but these tests already rely on ServerRule as a rule, and static helpers fit without changing any hierarchy. Each test then static-imports text and drops its now-unused AlertDialog, ShadowAlertDialog and TextView imports. XiufengcaiDetailActivityTest probably still uses TextView in its comment helper, so that import likely stays.

Each loop iteration still consumes the next started activity. Getting the latest dialog right after each click still checks the dialog that click produced. The behaviour under test is unchanged, so the existing assertions, and the checks that no praises, collections or comments were stored, stay as the pins.